Several methods in ElasticUtils, and similar methods in other classes, assign a computed value to a local variable only to return it on the next line. The variables hold nothing meaningful and add noise. Static analysis flags them as "immediately returned local variable" issues. I want these methods to return the expression directly so the code reads more cleanly and the warnings go away. Behaviour must not change at all: return values, exception handling, logging and the null or false fallbacks in the catch blocks should all stay exactly as they are.

In ElasticUtils, several methods compute a value, store it in a local, and return that local right away. getAttributeFromTemplate reads an attribute off the first nodeDetails element. getHealthStatus wraps the cluster health response in a JSONObject. The timezone offset helper builds the sign-plus-"%02d:%02d" string. The template update method stores the result of creating the corr_ template. getPidFromFile reads the pid file through IOUtils.toString. A customer-template setting lookup reads an attribute. sendPushNotification casts the ESRecoveryNotifier implementation and calls it. In every case the local is never reused, logged or checked. It is just an extra name between the expression and the return.

The fix is to inline the expression into the return statement. I won't take the other route of keeping the locals and suppressing the warning. Nothing hangs off these variables, so suppressing would only preserve the clutter. In getPidFromFile, the variable `response` is declared outside the try block. Once its only assignment becomes a direct return, the declaration has no purpose and goes too. The surrounding try/catch/finally stays the same: the catch rethrows, and the finally block still runs after the return expression is evaluated. Evaluation order is unchanged as well, because the expression is fully computed before the method leaves, exactly as before.

The edge cases all come down to exceptions, and inlining does not move them. In getAttributeFromTemplate, an empty nodeDetails list still gives a null item and then a NullPointerException inside the try, caught the same way as now. getHealthStatus still falls through to whatever follows its catch. In the template method, the early return when darkIndicesTemplateCreated is false comes first and is untouched, and the logging in its catch is kept. In sendPushNotification, a ClassCastException or lookup failure is still caught and logged with "Failed to notify". None of the changed lines touch the explanatory comments, such as the one about minutes remaining after whole hours.

The same pattern appears elsewhere, and I'm cleaning those spots in the same sweep so the analysis run comes back clean. That covers Notification.getData, LinuxESHandler's architecture string, ServerHandler.getSMSSettings, the date helpers in Util, and several FileHandler methods. FileHandler's include the DAE properties loader, derived file name, extension helpers and XML document parse. Those edits are the same mechanical inline. I should still grep the project for any other instances the analyzer flags, so I don't fix only part of them.

Since behaviour is meant to stay identical, the existing tests should keep passing without changes. If I add coverage, the useful pins are simple. getFileExtension and getFileNamewithoutExtension should return "" and the full input respectively when there is no extension. The offset formatter should produce a "+05:30"-style string for a positive half-hour offset. getPidFromFile should still propagate an IOException when the pid file is missing.